The drawing code in the calendar widget, and in the other custom views, is full of bare numbers. Paints are built with a raw flag value, colours are passed as negative integers, and calendar fields are set by number, with a comment explaining that field 5 means day of month. Anyone reading or changing these views has to decode what each number means. I want these spelled out with the standard Android and Java names, so the code explains itself. Nothing should look or behave differently: same antialiasing, same colours, same month start and day count.

Right now `CalendarWidget` builds `borderPaint`, `highlightPaint`, `textPaint` and `dayNumberPaint` with `new Paint(1)` or `new TextPaint(1)`, and sets the text colour with `setColor(-1)`. In `onDraw` it jumps to the first of the month with `calendar.set(5, 1)`. It finds the month's length with `calendar.set(5, calendar.getActualMaximum(5))`, then parses the day from `monthEnd` with "dd". The field number only makes sense because of a two-line comment saying field 5 is `Calendar.DAY_OF_MONTH`. The 1 passed to the paints and the -1 colour have no comment at all. The code works, but it reads like a puzzle.

The fix is to swap each literal for the named constant with the same value. `1` becomes `Paint.ANTI_ALIAS_FLAG`, `-1` becomes `Color.WHITE` (0xFFFFFFFF as a signed int), and `5` becomes `Calendar.DAY_OF_MONTH`. The values are identical, so the compiled behaviour cannot change. Each paint still antialiases, the text is still opaque white, and the calendar still lands on day 1 and on the real last day. Once the constant names the field, the comment about field 5 has nothing left to explain. I will trim it to the part that still adds meaning: moving to day 1 gives the weekday of the month's first day. I considered a small helper or local constants for these values, but the framework names already exist and every Android reader knows them. Wrapping them would only add indirection.

The same pattern appears in the sibling views. `ForecastWidget`, `AnalogClockView`, `BatteryView`, `RingView`, `CircleView`, `BorderLabelView` and `NumberKeyView` all use `Paint(1)` or raw colour ints such as -1, -16777216, -12303292 and -0x1000000. I will convert those too, using `Color.BLACK` and `Color.DKGRAY` where they match. In `AnalogClockView` the spelled-out pi literal can become `Math.PI`. Files that newly use `Color` need the `android.graphics.Color` import. In this file I still need to check whether it is already imported, and add it if not, or the build breaks. I should also look through the rest of the project for leftover `Paint(1)` or numeric calendar fields.

Because nothing is meant to change at runtime, a test should pin that down. Rendering the calendar for a fixed date should give the same output as before. The grid should start on the right weekday, and `daysInMonth` should still come out at 28 to 31 across leap and non-leap Februaries and 30- and 31-day months.